When the service list screen's view is made again while the fragment stays (detached and reattached, or coming back from the back stack), the new list never gets filled, and paging continues from where the old view stopped. A fresh view should show page 1 and scroll on to page 2.

The fragment holds `mListView` and `page` across view lifetimes. The list, its adapter and its listeners are wired up only when `mListView` is null on a successful load. After the view is rebuilt, that field still points at the old, dead ListView, so the new layout's list stays empty. The first load always requests "page=1", and parsing it advances `page`, but nothing sets `page` back. After a scroll on the old view, the counter probably sits past 2, so the next scroll on the new view asks for the wrong page.

I clear `mListView` in `onCreateView`, because that is where each new view is born, and I set `page = 1` in `loadData` next to the page-1 request so the two cannot drift apart. I keep the null check as the "first load of this view" guard instead of always re-finding the list; it already matches the intent. `loadData` still needs a check that it runs for each new view. A test should rebuild the view after paging, then expect 10 rows, and after a scroll 13.